In the related drugs list, a drug with no brand sometimes shows another drug's company name. This happens when list rows are reused while scrolling. A drug without a brand should show an empty company field, so users aren't misled about who makes it.

RelatedDrugsAdapter is a QuickAdapter, so its item views are probably recycled and rebound as the list scrolls. Name, feature and price are set every time an item binds. The company text is set only when EmptyUtils.isNotEmpty(item.getBrand()) holds. When the brand is empty, tvDrugsCompany is never touched and keeps whatever text the view showed for its previous item. That leftover text is the wrong company we see.

The fix is to give the brand check an else branch that sets tvDrugsCompany to an empty string, so every bind path writes the field. Hiding the view instead would change the row layout, and nothing asks for that. I also update the comment to say the field is cleared. A test should bind an item with a brand, then rebind the same holder with a brand-less item, and check the company text is empty.